Tapping an address or a location link calls startActivity with a geo: intent directly. On a device with no maps app that can handle it, the tap crashes the app. Instead, the tap should fail gracefully and tell the user the link can't be opened ("Nelze otevřít odkaz").

In EventComposables the clickable address builds a geo:0,0?q= URI with Uri.encode and passes it straight to context.startActivity. If no activity resolves the intent, that call probably throws ActivityNotFoundException and takes down the UI. The same bare startActivity appears in ShiftsScreen's "Navigovat" button and in PersonRowAction's two geo-coordinate cases. An existing comment in PersonRowAction says IntentLauncher opens its geo: links, so the project already has a launcher helper. I'll route through IntentLauncher.startIntentOrShowToast with the message "Nelze otevřít odkaz" rather than wrap each call site in its own try/catch.

PersonRowAction currently adds FLAG_ACTIVITY_NEW_TASK by hand. I'm dropping that, which assumes the helper sets the flag itself. I still need to confirm that. The URI building stays the same everywhere. A test should check that launching with no handler available shows the toast and doesn't crash, and that a normal launch still opens the encoded geo URI.